The text-style class allocates more than a dozen large static tracking arrays as soon as the class loads, even before any text is styled. The styling calls are meant to build fresh arrays each time anyway, so these upfront allocations are wasted memory. They can also hide reads that happen before any styling call. Class loading should allocate nothing that is thrown away.

Right now every static range array (apelidos, negritos, italicos, taxados, sublines, highlighter, centers, sizes, rights, lefts, the colour arrays red through pink) and the float array numSizes gets a new array of MAX_SIZE entries in its field initializer. The comment just below these fields says applyTextStyle and editTextStyle create new arrays on every call, so ranges from a previous call don't leak. If so, the initializer arrays are only replaced before real use. That is eighteen MAX_SIZE allocations per class load for nothing. I'll drop the initializers and leave the fields declared, so the per-call allocation is the only source of these arrays.

Before relying on that, I still need to check every method that reads or writes these fields. Each one must be reached only after applyTextStyle or editTextStyle has assigned fresh arrays. Any helper or public entry point that touches them first would now hit a null instead of quietly reading zeros. numSizes needs the same check as the int arrays. A test should call a public method that reads these fields before any styling call, to show whether it fails now. It should also run two styling calls in a row and check that the second result carries no ranges from the first.